The list controller drives its refresh layout through one-letter calls such as C, B, j and o. Nobody reading it can tell what they do without opening the layout class. That makes the refresh, load-more and "no more pages" handling hard to review or change safely. It should read in plain terms: enable refresh, enable load-more, finish refresh, finish load-more. The behaviour must stay exactly as it is today.

In RecycleViewController, initViews calls refreshLayout.C(enableRefresh) and refreshLayout.B(enableLoadMore). showList calls j() first, and showData calls o() when the data is not from the cache. Both end by passing hasMore to B, and showList also calls B(false) when a page comes back empty. From how they are used, C probably toggles refresh, B toggles load-more, j ends a load-more and o ends a refresh. I'll switch to setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. The calls stay in the same places, so the control flow is unchanged: a null list still toasts and leaves hasMore as it was, and an empty list still disables load-more.

The main risk is a wrong mapping. I need to confirm on the refresh layout class used here that each descriptive method does exactly what its short name did, and that it really offers these names with this casing. The TwinklingRefreshLayout in the new presenters spells it setEnableLoadmore, so I shouldn't assume every layout matches. Any other callers of the short names probably need the same rename and still need a look. For a test, I'd check that an empty page disables load-more and that a cached showData does not finish the refresh.